The data-binding classes for the email edit screen and several other screens declare their observed view-model fields with an unclear type, r.u.f0_2, in the field-change dispatch and handlers. These declarations should use androidx.lifecycle.MutableLiveData, the type the view models probably expose, so the bindings compile against the real fields and edits to email, confirm-email and password still mark the binding dirty and trigger a rebind.

Right now onFieldChange in EmailEditBinding2 switches on localFieldId 0, 1 and 2 and casts the incoming object to r.u.f0_2 before handing it to onChangeViewModelEmail, onChangeViewModelConfirmEmail or onChangeViewModelPassword. Each handler checks fieldId == 0 and, inside a synchronized block, sets its own bit in mDirtyFlags: 0x2L for confirm-email and 0x4L for password, with email following the same pattern. It is unclear what r.u.f0_2 refers to. The binding should name the LiveData type directly, and in LoginBinding3 the view model's fields are still read as r.u.f0_2<String>.

The fix is only a type change. I replace the casts and the handler parameter types with androidx.lifecycle.MutableLiveData and keep the raw form that this file already uses. FilterVideoBinding and RevenueDetailsBinding2 are raw as well, while RevenuePayoutBinding2, DiscoverFeedBinding2 and the empty-state binding keep their generic arguments. I could widen the parameters to LiveData or Object. I don't, because every sibling binding settles on MutableLiveData, and keeping them consistent makes the casts easy to check against the view-model declarations. The dirty-flag bits, the fieldId == 0 guard and the return values all stay as they are, so the rebind behaviour should not move.

Other bindings need the same substitution in their casts, handler signatures and local variables. Any remaining references to r.u.f0_2 elsewhere still need a look. A test should bind a view model, post a value to each of the three fields and assert that the matching dirty bit gets set and true is returned. It should also check that a nonzero fieldId returns false and leaves the flags untouched.